The employee Wi-Fi screen calls shared helpers under names that no longer match the rest of the app. Its status-bar setup, toast, cache access and dp conversion differ from those now used by the About and employee Wi-Fi home screens and the shared helper class. The screen should reach the same helpers as its sibling screens and keep its behaviour: the same status-bar treatment with alpha 112, the same toasts, the same cached Wi-Fi setting under the same key, and the same permission dialog size. That keeps the screens consistent, and the screen must keep building as the helpers are unified.

Right now EmployeeWifiActivity sets up its window in onCreate through three CommonUtils calls: setupStatusBar, setStatusBarFlags with 112, and applyStatusBarStyle. It shows failures with showToastRes. It reads and writes the cached Wi-Fi setting and the server version through AppStore.getInstance().data. It sizes the permission dialog with ScreenUtils.dp2px using integer dp values. Its sibling screens are moving to one vocabulary. AboutActivity and EmployeeWifiHomeActivity both open with makeStatusBarTransparent, setStatusBarAlpha(this, 112) and setStatusBarLightMode. The home screen shows its expiry message through showToast(R.string.license_employee_expired_tips). AboutActivity converts dp with DisplayUtils.dpToPx and a float argument. The shared CommonUtils class offers showToast(int), which looks up the string and posts to the main thread when called off it. So this screen is the odd one out, and its old names probably won't resolve against the unified helpers.

The cause is naming drift and nothing in the logic. I don't want to add compatibility aliases like showToastRes or a second data accessor on AppStore, because that would keep two spellings alive for the same thing. The sibling screens already show the target names, so the fix is to call those. I'll keep every argument the same: 112 for the status-bar alpha, and the same string resources. The guest_wifi_setting and server_version keys stay unchanged, and so do the 32 and 28 dp offsets. The dp values become 32f and 28f to match the float parameter. Because AboutActivity passes dpToPx's result straight to setLayout, it returns an int, so subtracting it from getScreenWidth and assigning it to attributes.width and attributes.y still type-checks.

For the cache, I'll rename every access to AppStore.getInstance().cache. That covers the server_version read in the setup path, the read in getEmployeeSetting, and both writes in the handler for the initial and refresh results. Mixing data and cache would be worse than either spelling. A screen that writes through one map and reads through another would silently lose the setting, and getEmployeeSetting and getSsidList would always return null. I still need to confirm that AppStore exposes cache as a mutable map with the same contents other screens rely on.

The edge cases stay as they are. A missing server_version still defaults to -1 and hides the reset link, and a non-Int value still throws on the cast. The first result overwrites the cache even with null. The refresh branch still sets the cache before the non-null assertion, so a null refresh result throws after the cache is cleared. I'm not touching any of that here. The toast path gains one detail: showToast with an empty message shows nothing. That doesn't matter for these resources, which are real strings.

Beyond this file, I should search the project for remaining uses of showToastRes, ScreenUtils.dp2px, AppStore data and the old status-bar helper names. I also need to confirm that makeStatusBarTransparent, setStatusBarAlpha and setStatusBarLightMode exist in CommonUtils with these signatures. The ScreenUtils import goes and DisplayUtils comes in.

A test should check several things. Writing a WifiSettingBean under guest_wifi_setting makes getEmployeeSetting return its employeeSetting, and a non-bean value makes it return null. An expired setting shows license_employee_expired_tips and finishes the activity. Empty credentials show connectedFail and hide the loading state. The tvReset visibility follows the 2060 threshold. On a known density, the dialog width equals the screen width minus 32 dp in pixels, with y at 28 dp.